The method on Expression that empties a product's terms while leaving its sign alone is called clear2. The name tells a reader nothing, and it sits next to clearTerms, which does empty the sign. That makes call sites easy to misread or swap. Nearby names such as m2, n2 and add2 are just as opaque. I want these names to describe what they do, so the simplification code in ExpressionText and Expression reads correctly. Behaviour must stay exactly the same.

Right now ExpressionText calls expression.clear2() in several places. It does this before re-appending regrouped terms, before inserting the special-linear or expression results from their maps, and before multiplying back a lone inner term. The doc comment on clear2 in Expression already says what sets it apart: the sign is left as it was, unlike clearTerms, which empties it. The name hides that difference, and it is the reason these call sites are correct. One caller in Expression then deliberately sets this.sign = PLUS afterwards, and that only makes sense if the sign survived the clear.

I'm renaming it to clearKeepingSign, which states the contract at each call. I could instead add a boolean parameter to clearTerms, but that would make every call site less readable and would touch more code. A plain rename keeps the body untouched. While I'm at it I'll tidy the other numbered names. In the product-building loop, m2 is really the term's base, so it becomes base. In expandPower, n2 is the inner product's size, so it becomes innerSize, and the doc comment's "n2 - 1" changes to match. Expression2's add2 becomes addLikeTerm in combineLikeTerms and its comment, so that rename has to land in that class too.

Every caller of clear2 and add2 has to move together or the build breaks. Other callers probably exist beyond the ones I'm editing, so I'll search the project before finishing. Since nothing semantic changes, the existing simplification tests should pass unchanged. One check is worth keeping: clearing a negative product with the renamed method must leave its sign as MINUS, while clearTerms empties it.